The view binding classes refer to resource IDs through an unusual dollar-sign name for the nested `id` class, which is not the normal way to reach it from Java source. They should use each module's `R` class with ordinary `R.id` references, so the bindings read and build like regular source.

The thumbnail binding imports `nz.co.fenrevel.feature.search.R$id` and passes `R$id.thumbnailImageView` to `ViewBindings.findChildViewById`. It assigns `id` inline so that, if the view is missing, `id` still names it. The `R$id` form is unclear. In Java source the nested ID class is reached as `R.id`, so I import the module's `R` and qualify each lookup as `R.id.thumbnailImageView`. Importing the nested `id` class directly would also work. I avoid it because each `bind` method already has a local `int id`, and a bare `id.thumbnailImageView` next to that variable reads badly.

The inline assignment and the `missingId` break stay exactly as they are. Only the constant's qualifier changes, so the failure path still reports the same view. The other binding classes need the same fix. That covers the wide listing and wide store items in the search feature, the favourites dialog and the watchlist split-view container. In the favourites dialog and the wide store item, `R$layout` calls in `inflate` also become `R.layout`. The split-view container's optional side bar lookup changes too, and it stays nullable.

A test should check two things. Binding a complete layout must succeed. Binding one without `thumbnailImageView` must fail, and the error must still name that view.